Across the codebase, RxJava's Schedulers is imported under the alias RxSchedulers, as in CascoPresenter's cascoRequest. The alias adds an extra name for readers to learn and search for. The code should refer to the class by its real name, Schedulers, everywhere, with no change in behaviour.

In CascoPresenter, io.reactivex.schedulers.Schedulers is imported as RxSchedulers. cascoRequest runs buyingCascoProcess.sendCascoRequest on RxSchedulers.io() and observes the result on AndroidSchedulers.mainThread(). The same alias appears in many other presenters, activities and fragments, including BaseFormPresenter, RestorationPresenter, MorePresenter and the widget provider. The alias does not seem to avoid a name clash here. Keeping it in some files and not others makes searching harder. I'll drop the alias and call Schedulers.io() directly. That keeps the io scheduler, so the chain behaves exactly as before.

An edge case is any file that also imports a different class named Schedulers, where removing the alias would cause an ambiguity. Those files still need a look. Any file I miss still compiles, because its alias import stays valid, so the compiler does not catch stragglers. No behavioural test is needed. A successful build, plus existing presenter tests still passing (request work off the main thread, progress shown and hidden), is enough.